The room-type adapter and several other classes check parameters and compare values through an opaque helper, h_2, with methods named m, l and f. Nobody reading the code can tell what these calls do without opening the helper, and the helper adds a dependency on an SDK package that has nothing to do with null checks or equality. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly. Behaviour must not change: the same values are checked with the same name strings, and the same comparisons are made.

Today RoomTypeAdapter2 imports com.obdarel.sdk.pri_mini.h_2 and calls three of its methods. It calls h_2.m on constructor and method parameters: data, parent, holder, payloads, and also item under the name "data". It calls h_2.l on the inflated binding with the message "inflate(...)". It calls h_2.f to test whether a payload equals "selected_state". From how they are used, these clearly act as a parameter null check, an expression-value null check and a null-safe equality test. The names tell the reader none of that, and the class takes on a dependency on an unrelated SDK package just for these checks.

The obvious replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the standard runtime forms of exactly these three checks, and the Kotlin runtime is presumably already on the classpath, since the rest of the codebase uses Kotlin-generated patterns. I could rename h_2's methods instead, or write local helpers. But that would keep a private copy of something the platform already provides, and its exception types and messages could drift. Using Intrinsics directly makes the intent obvious and removes the import of h_2 from these files.

Each call keeps its argument and its name string exactly as it is. That includes item being reported as "data" in bindItem, and the binding being reported as "inflate(...)" even though it comes from bind. Keeping those strings as they are means any failure message looks the same as today. areEqual is null-safe and uses equals, so the payload loop still reacts only to entries equal to "selected_state". An empty payload list still takes the full-rebind branch, and other payloads are still skipped. One thing still needs a look: h_2.m probably throws the same exception type as checkNotNullParameter, and anything that catches it should be checked before I assume the two are identical.

This is not a local edit. The same h_2 calls appear in RoomTypeItem, in RechargeListAdapter and in a Runnable that handles click prediction and product details, so all of them move to Intrinsics at the same time. RechargeListAdapter also imports viewbinding.ViewBinding, which should be androidx.viewbinding.ViewBinding, and that import gets fixed alongside. Once no call sites remain, I should search for h_2 to see whether anything else still uses it. The x1_2 and u2_2 imports from the same package stay untouched.

For tests, I should pin down that constructing RoomTypeAdapter2 with null data throws, and that the exception message names "data". A payload of "selected_state" should refresh the selection, while an unrelated payload should change nothing. RoomTypeItem.equals should still compare titles correctly when one of them is null.